Connecting to a device for a firmware update is unreliable. After services are discovered, only the first notification or indication descriptor reliably gets enabled, so updates can stall with no data coming back. On Android 7.x the connect call can crash outright. Update files can leave streams open when a read fails. A finished update's "done" state is cleared as soon as the update stops, so callers cannot reliably see that it succeeded. Connect and identify steps carry on after an internal failure. Updates should connect and run the same way on every supported Android version.

In `onServicesDiscovered`, `MBluetoothGattCallback` goes through the OTA characteristics. It sets each descriptor's value and calls `gatt.writeDescriptor` in a tight loop: two indication descriptors, then every descriptor of another characteristic set to notification. Android's GATT client allows only one operation in flight. Every write after the first is rejected while the first is pending, so only one of those descriptors is reliably enabled. `onDescriptorWrite` then reports success on the first completion: it sets `isConnect` and `descriptorWrite` and calls `connectListener`, while the rest of the subscriptions are probably missing.

The fix is to serialise the writes. Instead of writing, I put each prepared descriptor into a `Queue` field on the callback. At the end of discovery I write the head if the queue is not empty. In `onDescriptorWrite`, on `GATT_SUCCESS`, if more descriptors are waiting I write the next and return. Only when the queue is empty do I mark the link connected and notify the listener. I considered waiting after each write with a sleep or a latch. That either guesses at timing or blocks the binder thread the callbacks arrive on, and the completion callback already marks the right moment. A new `MBluetoothGattCallback` is created for each `connectGatt` call, so a plain `LinkedList` starting empty is enough. Nothing left over from an earlier connection can leak in. On a failed write the queue is simply not advanced. The existing failure handling in `onDescriptorWrite` still needs a look to confirm it ends the attempt rather than waiting forever.

The connect path uses the five-argument `connectGatt` with `PHY_LE_1M_MASK` when `SDK_INT > M`. That overload and the PHY constants are API 26, so on API 24 and 25 it would probably fail at runtime. The guard becomes `>= O`, and older versions fall through to the reflective `TRANSPORT_LE` path. That reflective call currently swallows its exception and continues as if a connection had started. I return `false` from its catch. The same goes for the catch just before `writeControllerOTAIdentfy(command)`, so a failed step is reported instead of being followed by a write.

`loadFile` and `loadFileController` open a `FileInputStream` and close it only on the success path. A read error returns `false` and leaks the stream. Try-with-resources fixes that without changing what either method returns. In the controller version the `ByteArrayOutputStream` is still closed by hand. I'll adjust the comment so it doesn't claim both streams are closed there.

`isOTADone` is reset at the end of `stopProgram`. Stop probably also runs when an update completes, so the flag is wiped right when it becomes meaningful. I move the reset to the start of `startProgram`, before the file loads. A new attempt begins clean, and the result of the last one stays readable after it stops. If the load fails, `stopProgram` runs with the flag already false, which is correct.

Tests should pin down several things. With three descriptors, exactly one `writeDescriptor` is issued during discovery, and one more follows each of the first two successful callbacks. `connectListener` fires once, after the last one. A failed status does not advance the queue. Connecting on API 25 takes the reflective path, and on API 26 and later the PHY overload. A throwing reflective connect returns `false`. A read error in either loader still closes the file. `isOTADone` stays true after a successful run stops and is false again once a new program starts.